Logging across the app runs through an unclear `b.h.a` wrapper: `b.h.a.Logger` with methods such as `debug`, `info`, `error` and `log`, and `b.h.a.b_2` with single-letter methods. Call sites are hard to read and hard to keep consistent. Every call site, including the car-connection receiver, should use the standard Orhanobut `com.orhanobut.logger.Logger` API instead.

`CarConnectionReceiver` reads the `media_connection_status` extra and sets `isConnectedToCar` when it equals `media_connected`. It logs that flag through `b.h.a.Logger.debug`, and if it is true it calls `AudioPlayerService.requestClose()`. The only problem is the logger. Across the codebase the calls are split between `b.h.a.Logger` (debug/info/error/log, plus `c` in places) and `b.h.a.b_2` (a/b/c), and it is not obvious from those names which level each one is. I'm switching every site to `com.orhanobut.logger.Logger` and its short level methods.

For this file that means swapping the import and turning `debug` into `d`. I keep the message text and the close behaviour exactly as they are. Elsewhere I map `b_2.a` to `d`, `b_2.b` to `e`, and `b_2.c` to `i`, and in the same way `debug`→`d`, `info`→`i`, `error`→`e`, `log`→`d` and `c`→`i`. Orhanobut takes format arguments, so the `%s` and `%d` call sites can stay. The main thing to check is that the project still compiles once the old `b.h.a` imports are gone. A test can send a broadcast with and without `media_connected` and confirm `requestClose` is called only in the connected case.